The search field's editor-action handler hides the keyboard by passing a bare literal 2 as the hide flag, with a comment needed to say what it means. Readers have to trust that comment. The call should state its intent directly, with behaviour unchanged.

When the user presses the search action, CountrySearchEditorListener first checks that the action is IME_ACTION_SEARCH. It then takes the window token of activity.searchEdit and, if the token is not null and the input method service exists, calls hideSoftInputFromWindow with the literal 2. The comment above says that 2 is HIDE_NOT_ALWAYS. That comment is the only thing tying the number to its meaning, and it can drift from the code. I want to use InputMethodManager.HIDE_NOT_ALWAYS, which has the same value, and trim the comment so it only explains the window-token guard.

Related files get the same treatment: SDK numbers become Build.VERSION_CODES, intent flags become named Intent constants, and layout and gravity literals become named constants. I'm leaving the "input_method" service string and the null checks alone here, to keep this a pure readability change. Nothing observable changes, so no new test is needed. An existing check that the search action hides the keyboard and still runs the trimmed, lowercased query should keep passing.